Several list adapters, including DiscoverEventAdapter, keep their click listener in static or companion storage. Every instance then shares one listener, and the last screen to set it gets clicks from all lists. That same storage also keeps that screen alive after it is gone. Each adapter should own its listener so that it is released along with the adapter.

In DiscoverEventAdapter the listener is a private var inside the companion object, and setOnEventClickListener writes to it. The doc comment already admits that all instances share the last listener set. DiscoverEventViewHolder is a plain nested class, and that is probably why the listener was put in the companion: the holder's onClick has no outer reference, so it can only reach shared state. The cost is that a listener from an old screen stays reachable from static state. A second adapter that sets its own listener also steals the first adapter's clicks.

I'll move listener out of the companion so it becomes an instance property, and make DiscoverEventViewHolder an inner class so onClick reads its own adapter's listener. I'll update the doc comment to match. I could pass the listener into each holder's constructor instead, but making the class inner keeps onClick unchanged and follows the same pattern as NewsListAdapter, MySubscribeAdapter, OrgListAdapter, SpeakerAdapter and the other adapters being fixed alongside it. Two things still need a look: any code that creates DiscoverEventViewHolder from outside the adapter, and any uses of the companion's listener. MAX_ATTENDEE_AVATARS stays in the companion. A test should create two adapters with different listeners, click a row in each, and check that each click reaches only its own adapter's listener.